Driver feedback older than a year shows the wrong age. An entry from 400 days ago reads "35" because the whole years are dropped, so old feedback looks recent. The "days ago" value should be the full number of elapsed days, however old the entry is.

Right now getDaysAgo takes the elapsed seconds modulo 60*60*24*365 before dividing by 86,400. Whole 365-day years are thrown away, and only the leftover days are reported. The doc comment's own example shows it: 400 days comes out as "35". Every consumer of this string in the adapter gets a misleading age for old feedback. The cause is simply the modulo. Dropping it and dividing the full elapsed seconds by a day's worth of seconds gives the true count. I keep the integer division, so anything under 86,400 seconds still shows "0", and I update the comment so the example says 400.

A test should pin down that 34,560,000 seconds yields "400", that exactly 31,536,000 seconds yields "365" and not "0", and that 86,399 seconds yields "0". Negative inputs from clock skew aren't handled before or after this change, so they still need a look. The division is done in Long, so large ages don't overflow.